The enroll-plan header view no longer compiles against the shared base library. It still refers to the old click-listener package and to the old end-drawable extension. It also uses the older generated binding names for the plan text views. Other screens are being moved to the consolidated debounced click listener and the current view binding field names at the same time. This header needs the same treatment so the module builds again. Tapping a plan must still highlight it in red with an up arrow, and reset the other plans to grey with a down arrow.

Right now the header collects four TextViews from its binding into planViews, under the names enrollPlan0View through enrollPlan3View. Each container's click goes through a DebouncedClickListener imported from the bare click package. When a plan is highlighted, that view gets #F9263C and the up-orange arrow, and every other view gets #333333 and the down-grey arrow. Both are applied through setEndDrawable from the ext package. The reset path does the same grey/down styling for a single index, or for all views when the index is null. The problem is that these imports and binding fields are stale. The listener now lives in app.base.click, the drawable helper is setRightDrawable in app.util2, and the binding exposes plan0View through plan3View.

The fix is to swap imports and rename call sites. The logic stays as it is. The sibling MD header view has the same structure but only two plan views instead of four, so I'll apply identical renames there to keep the two consistent. I'm not adding a local shim for setEndDrawable. Pointing everything at the shared helper is the whole point of the consolidation. One thing I should check is whether setRightDrawable puts the icon on the right absolutely or on the end side. In an RTL layout, the old end-based call would have put the arrow on the left. For this app that's probably fine, but the helper still needs a look.

The new base listener's onDebouncedClick takes a nullable View. This file already overrides it with View?, so nothing changes there. Other listeners with non-null parameters must be updated, and adapter calls like replaceAll may need renaming too. A test should pin the index mapping, so that tapping container n styles planViews[n]. It should also cover that reset with null clears all four views and that an out-of-range index is ignored.